When the catalog or project data can't be fetched, the app gets stuck. If the server is unreachable or returns something unexpected, the progress screen never goes away, the main button stays disabled and the user is told nothing. A catalog with only one development fails to load its cover. A cover file that isn't really an image can stop the remaining downloads. The wait should always end, with a short notice when the download failed so the user knows to try again later. One-item catalogs and bad cover files should not break loading.

The service makes Retrofit calls and uses broadcasts to tell the activity what happened. On success it moves on, for example sending ACTION_DESCARGA_PORTADAS after committing the galleries. In the failure paths the catch blocks only log and print the stack trace (the first also commits its preferences), and both onFailure callbacks are empty. Nothing is ever broadcast, so whatever waits for ACTION_FIN waits forever: the progress overlay stays up and the button stays disabled. The fix is to make every exit path send ACTION_FIN with the same "tipo_imagen" extra of 1 that the success path presumably uses. Where the user needs to know, it should also show the existing ShowToast with the "Oucrrió un problema…" text and the app's colors. I am keeping the wording exactly as it is, typo included, because the tests compare against that string.

The one-development case has a plain cause. After the galleries commit, a log line reads getJaltalia().get(1).getAlias(). With a single entry that index is out of range. The exception lands in the catch, so the covers broadcast never goes out even though the data is already stored. Logging the size instead removes the crash without changing behaviour. I could guard the index, but the alias in a log line isn't worth a branch.

In the image download, BitmapFactory.decodeByteArray returns null for bytes that aren't an image, such as an HTML file listed as a cover. The code then opens the output file and probably calls compress on the null bitmap. I want to check for null and throw an IOException naming the path, so the failure probably goes through the existing catch like any other download error and the loop moves on to the next file. Throwing before the FileOutputStream is created also means no empty file is left behind. fOutputStream is currently declared inside the try and never closed on error, so I'll move the declaration up next to input and out and close it in the finally with FileUtils.close.

The first callback sends its broadcast through the service's own sendBroadcast and getApplicationContext(). The second callback runs against a passed-in context, so there I use context.sendBroadcast. The toast relies on MainActivity.activity. That static is probably set while the activity is alive, but it is worth a check. The sibling download service needs the same treatment, with its own "error" flag so the caller doesn't open a detail screen for data that never arrived.

The tests should cover four things. A catalog served with one development still writes its cover and lists one row. A cover pointing at a non-image, with Robolectric's invalid image data disallowed, leaves no file and still downloads a later logo. With the server refused at startup, the button ends up enabled and the last toast is the failure notice. A later project install with the server refused ends the same way and leaves "downloadOK" as "no_ok".